The finance and payment editor dialogs need payment-status and date fields, and the bound actions need to read row ids and yyyy-MM-dd dates. These editor fields should sit together in one place and reuse the existing text field helper. That helper must keep its current behaviour for the screens that already use it.

Today this file defines the internal `textField` helper next to `DetailEditorRow` and `BusinessOverview`. It takes the current composer, emits a "TextField" node, sets its text and label, and forwards typed input to `onValueChange` as a string. I am about to add a group of editor fields for the finance and payment editors: a status selector and a date selector that both wrap `textField`, plus `resolveId` and `parseDate`. They will go in a new file in `app.business.ui`.

I want `textField` to live with that group. If I left it here and also defined it there, and this file is in the same package, the two top-level functions would clash. So I am moving the function unchanged, keeping its signature and internal visibility, rather than copying it. This file's package and any remaining callers of `textField` in it still need a check, so that the calls resolve to the moved copy. A test should confirm that the emitted node still carries value and label, that typed text still reaches the callback as a string, and that `parseDate` returns null for blank or short input.